The start test confirms that the rewards tab shows the visit count once it loads. It never checks pull-to-refresh. If the backend value changes, a refresh should show the new count and the spinner should stop. Without this, a regression in refreshing would go unnoticed.

Right now StartTest picks the first bottom-nav tab, casts mCurrentFragment to RewardsFragment, and waits for visitsCounter to read "40". Then it goes to the second tab and checks the recycler. Nothing exercises the swipe_refresh layout, so the refresh path goes untested. I plan to change the backend user alex@example.com to visitPoints 41 through backendRoot(), fire a refresh, and wait until the counter shows "41" and isRefreshing is false. Checking the spinner matters, because a refresh that updates data but leaves the spinner running is a real bug.

A real swipe gesture in a unit-style test is fragile, and setRefreshing(true) does not call the listener. So I'll read SwipeRefreshLayout's private mListener by reflection and call onRefresh() directly. That field name comes from the library, so it could break on a version bump. I accept that here. Since the edit is to shared backend state, I'll probably need to check whether later steps expect 40.